The version folder name comes out wrong when the launched version string holds more than one dotted number. For example, "fabric-loader-0.16-1.21.4" gives "0.16", the loader version, when it should give the game version "1.21.4". Anything keyed by that name ends up under the loader version, not the game version.

Right now the method takes Minecraft.getInstance().getLaunchedVersion() and returns "unknown" if the string is null or blank. Otherwise it runs VERSION_PATTERN over the string and returns the group from the first find(). Modded launch strings put the loader version ahead of the game version, so the first match is the wrong one. The comment even names "0.16" as the result for that example. If no dotted number is found at all, the method replaces unsafe characters with '_'.

I'll keep the existing pattern and call find() in a loop, keeping the last group. I could rewrite the regex to anchor at the end, but that risks breaking strings with trailing non-numeric suffixes, and the loop is simpler. The edge cases: a plain "1.21.4" still returns the same value; a string with no dotted number still falls back to the sanitised raw string; null and blank still give "unknown". The comment needs to describe last-match behaviour. Tests should pin down the loader example, the plain version, and the no-match fallback.